The ad frequency snapshot keys its per-placement maps (session counts, last-shown times, daily counts) by plain strings. The DataStore source that fills it builds those maps from placement codes. The state should use the placement code type throughout, so callers look up counts by placement and stray string keys cannot creep in.

Right now AdFrequencyState declares sessionShownCounts, lastShownAt and placementDailyCounts as Map<String, …>. The local data source's readSnapshot already iterates AdPlacementCode.entries and pairs each entry with its stored value, so the maps it produces are keyed by AdPlacementCode. That doesn't fit a String-keyed field, and the data source also uses names (lastShownAtByPlacement, fullscreenDailyDate and others) that aren't the state's parameter names. I'd rather retype the state's maps to AdPlacementCode than convert to wire strings at the boundary. The eligibility checks take an AdPlacementCode, and the enum key rules out typos or unknown placements.

sessionId, dailyDate and dailyCount keep their types. Other consumers that index these maps with strings probably need to switch to enum keys, and those still need a look. A test should check that a snapshot read from stored prefs comes back with enum keys and values clamped to at least zero.